BseOrderStatusActivity imports Volley and ContextCompat from short, non-standard package names (toolbox., volley., compat.) rather than the library packages. It should reference the real Volley and AndroidX classes so it builds against the project's actual dependencies, consistently with the rest of the app.

Right now the activity pulls JsonObjectRequest, StringRequest and Volley from a bare toolbox package, NetworkResponse, Request, Response, RetryPolicy and VolleyError from a bare volley package, and ContextCompat from compat. Those are probably not real packages on the classpath, so the file only resolves if local look-alike classes exist. The fix is to point each import at com.android.volley, com.android.volley.toolbox and androidx.core.content. I could add shim classes under the short names instead, but that hides the real library, and other files are moving to the real packages, so I'll match them.

Any subclasses of these request types in this class need a look. An overridden method with an unclear one-letter name such as o() will not override anything once the base is real Volley, and should become the real method, for example getHeaders(). A compile of the module is the main check. After that, a request from this screen should send the session headers and still parse its response.